In the lesson series screen, the current page counter moves forward as soon as a page is requested, even if that request never finishes. When a load is cancelled by a newer one, later paging can skip pages or show the wrong position. The counter should only reflect pages that actually arrived.

Right now `loadPage` writes `page = pageNum` first. Then it cancels any running `task` and starts a new `GetLessonsTask` using `page`. So `page` claims a page is loaded while the request is still in flight. If that task is cancelled, because a newer `loadPage` call replaces it, `page` already points at a page whose data never came back. Any logic that derives the next page from `page` can then skip or repeat a page.

I will stop touching `page` at request time and pass `pageNum` (now final) straight into the task. The assignment moves into the completion listener, next to `task = null`, so it only changes when a callback reports back. I considered keeping a separate pending-page field, but the captured `pageNum` already carries that value.

I still need to check whether the listener also fires on failures or cancellations. If it does, a failed response might also need to leave `page` alone.

A test should pin down two things. First, after a load is cancelled, `page` keeps its earlier value. Second, after a successful completion, `page` equals the requested number.